The equality checks in ChatMessagesUiState and the neighbouring chat and navigation classes call `u6.i_2.d`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so that anyone reading `equals` can see what it compares. Equality behaviour must stay exactly as it is.

Right now `ChatMessagesUiState.equals` compares `bottomPadding`, `startPeriod` and `endPeriod` through `u6.i_2.d`. If all three match it returns true. The same helper shows up across this group of classes: the chat fragment args, the navigation actions, `ChatItemState` and `ChatsViewModel`. There it sits alongside other unclear types such as `ae.a_2`, `ne.h_2` and `p1.k0_2`, which are getting their real names. From how it is used, `u6.i_2.d` is probably a two-argument, null-tolerant equality check. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, so swapping one for the other should keep the result for nulls and non-nulls alike. I still want to check the helper's body to confirm it has no extra behaviour.

I'm calling `Intrinsics.areEqual` instead of `Objects.equals` so the code matches the Kotlin runtime the rest of the work moves toward. The three comparisons should stay joined by && in the same order, and the method should return true only when all three match. A test should pin down this behaviour: two instances with equal fields are equal, instances that differ in any one of `bottomPadding`, `startPeriod` or `endPeriod` are not equal, and null fields on both sides compare equal.